When a load-more request fails in the list fragments, the page counter has already been advanced and stays advanced. That can be a network failure, an unsuccessful response, or a parse error. The next load-more then skips a page of rows. A failed load-more should leave the next attempt asking for the same page again.

In CkyhFragment, load-more increments pageIndex before sending the request, and refresh resets it. The success callback only appends ckyhEntities when the response is successful. When the response isn't successful, or parsing throws, or onFailure fires, nothing moves pageIndex back, so the next scroll requests the page after the one that never arrived. I'll decrement pageIndex in all three places: the not-successful branch, the catch, and onFailure. I'll do it only when isRefresh is false, because a refresh starts at page 1 and shouldn't go back. Stepping back on failure keeps the increment-before-send pattern intact. That seems less invasive than deferring the increment until success.

The same pattern exists in QjxxFragment, GzListFragment, WbListFragment, SbwxcxFragment and JjbFragment, so each gets the same treatment. JjbFragment uses isReload rather than isRefresh. A test should check that after a failed load-more the next request carries the same pageindex, and that a failed refresh leaves it at 1.